The community strategy list adapter refers to its app resources (layout, view ids, strings, colors, theme attributes) and to the launcher icon from the brand config module in a dollar-sign form, such as R$id.tvName, that does not match how Android generates resource classes. The adapter does not build against the project's generated R classes, and several sibling adapters have the same problem. The adapter should resolve all of its resources through the normal generated resource classes, so it compiles. Every filter type should keep showing exactly the same labels, numbers and colors as now.

CommunityStrategyAdapter binds a strategy row. It inflates item_community through the Bv constructor, sets the name and avatar, and then uses filterType to choose which of copiers, return, risk, win rate or rating fills the type, type2 and filter slots. Three lazies hold its colors: a theme attribute for the default color, and c00c79c and ce35728 for the positive and negative colors. Every one of these resources is reached through imports like cn.com.torrovo.R$attr, R$color, R$id, R$layout and R$string, and the icon through com.brand.config.R$mipmap. The generated R class exposes its resource groups as nested classes, R.attr, R.id and so on. The dollar-sign names are not source-level types the compiler can import, so the file fails to compile.

The fix is to import cn.com.torrovo.R once and write each reference as R.group.name. The resource names stay the same. Only the way each one is qualified changes, so the same integer ids reach setText, setTextColor, getString, ContextCompat.getColor and ContextColorUtils.resolveColor. The switch cases, the scaling by 100, the formatRounded and formatFixed calls, and the colorForReturn choice stay exactly as they are.

The launcher icon needs its own handling. It lives in a second module's R class, com.brand.config.R. Java cannot import two top-level types that are both named R. I could import the brand R and fully qualify every app reference, but the app references make up nearly all of the file. So I import the app R and write com.brand.config.R.mipmap.ic_launcher in full at the single ImageLoader2.load call. Both the placeholder and the error argument there point to that icon, so I qualify both. I could also check whether the app module re-exports ic_launcher through its own R, which would allow the short form. But that depends on the build's R-class settings, and it might resolve to a different mipmap. The fully qualified name states plainly which module the icon comes from.

The other adapters in this group have the same pattern and get the same treatment: SignalTopAdapter, OfferHeaderAdapter and NewsLetterItemAdapter, and probably others. SignalTopAdapter also imports the brand R$mipmap, so I expect to qualify its icon references in full in the same way. Once these are done, I will search the project for any remaining R$ imports, because one missed file would keep the module from building. I also need to confirm that every name used here exists in the app's resources: the layout item_community; the ids tvName, ivAvatar, tvType, tvTypeNum, tvType2, tvTypeNum2, tvFilterType and tvFilterNum; the strings copiers, risk, signal_filter_detail_return, win_rate and rating; the two colors; and the attribute color_c1e1e1e_cebffffff. Any name that is missing will now appear as a compile error, which is what I want.

No runtime edge cases are added. The lazies still resolve their colors only on first access, through x(). A null filterType still reaches the switch exactly as it did before. The comment about that remains accurate, and I am not changing that behavior here. Return text is still colored by sign through colorForReturn, and win rate is still drawn in the positive color whatever its sign.

To check the change, the first test is that the module compiles. Beyond that, a binding test for each filterType case should confirm that each slot receives the expected label string, value text and color. That covers both orderings of copiers and return across the first slot and the filter slot, risk moving to the filter slot in case "4", and rating plus the return color in the middle slot for the last case. A test that the avatar loader is given the brand module's ic_launcher for both of its fallbacks would confirm that the fully qualified reference points to the right resource.